When the user already has the dashboard open and taps a link with an action the app does not know (for example `sendLetter`), nothing visible happens. The "this link cannot be opened in the app" message should appear in that case too, not only when the dashboard is created fresh. Otherwise the user gets no feedback that the link failed.

Today an unknown action makes `MainActivity` receive an intent carrying the `DEEP_LINK_NOT_SUPPORTED` extra. The dashboard reads that mark only when it is created. If the dashboard is already on the back stack, it is not created again, so the mark is ignored and no message appears. The existing test in `DeepLinkTest` only checks that the extra reaches `MainActivity`. That is why it passes while the user sees nothing.

My fix is in `MainActivity`'s intent handling, next to the deep-link resolution. If the intent carries `DashboardScreen.DEEP_LINK_NOT_SUPPORTED` and the nav back stack already holds a `"dashboard"` route, I show `R.string.deep_link_unknown_error_message` as a long Toast. I also remove the extra so the message does not fire again.

I considered having the dashboard observe new intents. That would couple the screen to activity intents even more. The fresh-dashboard path stays as it is, because the check applies only when the dashboard is already present.

The test should pin down what the user sees. It waits until a toast exists and asserts that the last activity is `MainActivity`. It then asserts the exact toast text through `ShadowToast`, "Dieser Link kann in der App nicht geöffnet werden." Finally, it checks that a following supported link still routes to `"privacy"`.